The welcome screen's primary and explore buttons no longer build against the button model's click-handler API, which now takes handlers through a setter call rather than property assignment. Both buttons should keep routing their clicks exactly as before: WELCOME_PRIMARY_ACTION to this fragment and WELCOME_EXPLORE.

Today the fragment assigns the handler as a property: the primary button gets a MultiConsumer built from WELCOME_PRIMARY_ACTION and the fragment, and the explore button gets a ClickHandlerConsumer for WELCOME_EXPLORE. Call sites across the project hand the model many kinds of handler: MultiConsumer, ClickHandlerConsumer, MNConsumer, MNAction and bare Kotlin lambdas. A single writable property type cannot take all of them cleanly. Going through setOnClickHandler probably lets the model offer overloads that take each form directly, so callers don't wrap handlers by hand.

I'll switch both assignments here to setOnClickHandler and pass the same objects, so the dispatch is unchanged. On the explore button, themeContext is still set before the handler, and the margin calls stay as they are. The other call sites need the same rewrite, and some of those files also need property and getter accessors adjusted in the same pass. A test should check that tapping the primary button delivers WELCOME_PRIMARY_ACTION to the fragment and that tapping explore delivers WELCOME_EXPLORE.